DownloadListenerAdapter, the empty listener base class, refers to its download library through short, opaque names such as a_2, l_2 and single-letter methods. Readers can't tell which callback is which, and subclasses have to override cryptic overloads. It should use the library's real listener and task types and its named callbacks, so subclasses override clear, recognisable events.

Right now the adapter extends l_2 and overrides d, b, c and a, several of them overloaded on a_2 with or without the two byte counts. Overloads such as b(task) next to b(task, int, int), and a(task, Throwable) next to a(task, int, int), are easy to mix up. A subclass overriding the wrong one would compile and then silently miss its event. The callers I am moving in the same pass, such as the downloadListener in VideoDownloadPop, already override paused, progress, warn and started on BaseDownloadTask. So the base has to expose those names, or those overrides won't match anything.

I rename in place and don't add a wrapper layer. The mapping is: d to warn, b(task) to completed, c(task, int, int) to progress, a(task, Throwable) to error, b(task, int, int) to pending, a(task, int, int) to paused. The parameter names and empty bodies stay as they are. A compile check of every subclass is the main test. A useful extra would assert that each subclass override actually fires for its matching event.